Many countdown loops in the match screen are written in a long, hard-to-read form: an endless loop that copies the counter, decrements it, and breaks (or returns) when the old value was zero. The pattern appears dozens of times, in rain setup, cup table setup, drawing, player creation, set pieces, shoot-outs and cup pairing. Reading and reviewing this code is slow, and the exit logic is easy to get wrong when editing. I want these loops rewritten as ordinary, compact countdown loops. Every loop must keep exactly the same iteration order, bounds, exit behaviour and final counter value.

Each of these loops follows the same pattern. A local such as index, length, slot or remaining starts at a count. The loop body first saves the old value in prev and stores prev - 1 back. It leaves when prev was zero, and otherwise runs the body with the decremented value. The body therefore sees count-1 down to 0, and the counter is left at -1 after the exit. A post-decrement test, while (index-- != 0), gives the same visits, the same order and the same final value of -1. So the rewrite is a direct equivalence and not a change in behaviour.

A few loops do not exit with a plain break, and those need care. The cone-trail loop in drawing tests prev <= 0, not prev == 0. coneAt starts at coneIndex + 1, which could be zero or possibly negative. I keep that with while (coneAt-- > 0). Using != 0 there would index cones at a negative position on a negative start. Two loops leave with return instead of break: the rem loop that fills column 0 of cupTable, and the reset loop at the end of the five-slot shoot-out branch. Turning those exits into normal loop ends is only equivalent if nothing runs after the loop in that path. I still need to confirm that each one is the last statement reached before the method returns.

The stage-1 input loop exits with break block, a labelled break out of an enclosing block. After the rewrite the loop just falls through. So I add an explicit break block right after it, so that control still skips the code that follows inside the block. Without that, the countdown and stage-end logic after it would start running on paths where it did not run before.

Loops whose bodies use continue are fine. In the free-row pairing loop over left, continue used to jump back to the top, where the decrement and the zero test ran. With the post-decrement condition, continue goes to the condition, which does the same work. Nested loops, such as the row and col loops that clear cupTable, convert separately. Each inner counter is still reset before its loop starts.

I considered rewriting these as for loops counting from count - 1 down to 0. That would change the counter's value after the loop, and some locals are declared before the loop and stay in scope afterwards. The while (x-- != 0) form keeps the existing declarations and the post-loop value of -1 without my having to check every later use. It is also the smallest edit to each site. Comments inside the loop bodies, such as the notes about cone spacing and the ordering of glideTo calls, stay where they are.

Tests should pin down that behaviour is unchanged. The rain arrays should be all zero and -1 after setup. cupTable should be cleared, with column 0 filled as before for each choice of side. Players should be created and reset for every index, visiting from the highest index down. The draw queue should be drawn in reverse insertion order. The shoot-out win counts over 3, 4 and 5 slots should match. In stage 1, the non-active players should get updateInput and then leave the block without touching the countdown logic. A case with coneIndex of -1 should draw no cones and must not hang.